The chat screen's app bar needs an add-tag button with no icon supplied by the caller. It should show a plus tinted in a given colour and be described by its label. Today AndroidNavIconButton only works when the caller passes its own icon content, so the chat's call form has no match.

Right now AndroidNavIconButton takes a label, modifier, click handler, enabled flag and an icon group lambda, which gets the content description. It then centres that content in a box. The chat's app bar wants a simpler form: a label, an onClick, enabled, and a single colour. Other shared components are gaining matching adapters, such as the MyShopAppBar overload, TagChip with a ChipSize, and the loading placeholder. So I want this one to follow the same pattern and not change the existing signature.

I'll add an overload that passes its arguments to the existing function. It supplies an Icon with Icons.Filled.Add, uses the lambda's content-description parameter, and sets tint to the given colour. The extra Add import is needed for that. Reusing the existing function keeps layout and click behaviour in one place. The chat probably passes TagButtonStyle.Default as the colour. A test should check that the button exposes the label as its content description, that the icon is tinted with the colour passed in, and that the enabled flag is passed through unchanged.